In the doctor ranking list on the buy tab, a doctor with an empty score can show another doctor's stars, because the row keeps whatever rating it displayed last. Doctors without a score should always show no stars, so the list doesn't misstate ratings.

In onBindViewHolder of BuyDoctorAdapter, itemBuyDoctorRate.setRating is called only when doctor_score is not empty. Row views are recycled, so when a doctor with an empty score is bound to a view that last held a scored doctor, the RatingBar keeps the old stars. The same happens when the list is refilled, for example after switching to a tag where no doctor has a score. The fix is to always set the rating: parse the score when it is present and set 0f otherwise. I am not touching the non-numeric case. Text other than empty still goes through toFloat and can throw, as before, and I only adjust the comment so it describes the empty case correctly.

A UI test should stub get_doctor_index so every doctor scores "4.0" except under tag_id "12" (开眼角), where the score is "". It should check that the first three rows read 4 stars. Then it navigates 全部项目 → 眼部 → 开眼角 and asserts that the one remaining row reads 0 stars, which catches the stale rating left on the reused view.